The Wi-Fi connection screen decides whether to query the system for connection details using a preference check that is apparently wrong or outdated. Connection info should be fetched and refreshed whenever the network is reported available, so the screen reflects the actual connection state.

Right now both getConnectionInfo and refreshConnectionInfo in WifiConnectionViewModel gate their WifiManager calls on getPreferences().isWifiInfoAvailable(). If that flag is false, getConnectionInfo returns null and refreshConnectionInfo builds an empty WifiConnectionInfo, even when a connection exists. The gating condition that matters is network availability, so I'm switching both call sites to isNetworkAvailable(). I keep the two checks consistent instead of only fixing one, because refreshConnectionInfo also calls getConnectionInfo and would otherwise pass its own check and then get null back.

I still need to confirm that isNetworkAvailable exists on the preferences class with the intended meaning. I also need to see whether isWifiInfoAvailable has other callers or can be removed, which probably touches other files. The null check on wifiManager stays as is. A test should pin down that with network available, getConnectionInfo returns the manager's WifiInfo and refreshConnectionInfo populates its result. With network unavailable, it should pin down that the result is null or empty.